Category tree handling is split across several copies of the TreeBean model: one in the coupon bean package and one in goodsmanager. Because of this, coupon, goods and order screens cannot exchange category trees without converting between them. Every module should use one shared category tree model.

This file still imports TreeBean from com.velrinix.onecar.coupon.bean, next to its other coupon beans such as SearchGoodsCategoryBean and ServiceCouponTypeBean. Many presenters, contracts, adapters and API services elsewhere import a different TreeBean from goodsmanager.bean.bean. When category lists move between these layers, the two classes do not match. I'm consolidating on com.velrinix.onecar.order.storeOrder.bean.bean.TreeBean and repointing every importer to it. I'm not keeping per-module copies with converters, because that would leave the same duplication in place.

In this file the change is only the import. The other coupon beans stay where they are. I still need to check whether the shared TreeBean has the same fields and accessors the coupon code uses, such as the children list and id/name. Any difference would show up as a compile error or wrong data here. Once no importer is left, the old coupon TreeBean can probably be deleted. A test should load a category tree through the coupon flow and check that its nesting and selection still work.